The Guru settings list items are each declared as a raw composable function type on LazyItemScope. Their parameter names no longer match the composables they call. The rooms item still goes through a fully qualified rooms block instead of the column-scoped one. They should all share one item contract and call the current composables correctly.

GuruRoomsItem is declared as a composable LazyItemScope.() -> Unit. Its invoke calls etg.extranet.guru.ui.settings.GuruRoomsBlock by its fully qualified name, passing rooms and addRoom. The sibling item classes are moving to a shared GuruLazyItem or GuruLazyIndexedItem supertype, and their card calls are moving to the newer parameter names. I want this class on the same contract so the list builds every item the same way. The class already holds a ColumnScope, so I call the block as columnScope.GuruRoomsBlock. The arguments become list and openAddRoomBottomSheet, with openAgreementUrl unchanged.

The null case does not change. The rooms value still comes from guruRenderModel.value?.guruRoomsNotInGuru, so reading the State keeps recomposition working. Before this lands I still need to check that GuruLazyItem's invoke signature matches the override that takes a LazyItemScope. A test should check two things. Rooms render only once the render model holds a value. The add-room and agreement callbacks reach the view model.